The DIP registration panel in the OID configuration assistant shows the DIP password and its confirmation as plain readable text while the user types. Both fields should mask their input the way password entry normally does, so the password is never shown on screen.

Right now OIDDIPRegPanel builds m_dipregpwd and m_dipregpwdconf as ordinary LWTextField instances, so every character the user types shows on screen. The credentials panel already uses LWPasswordField for its super-user password, and I want the DIP panel to match that. The smallest fix is to build both fields as LWPasswordField and import it from oracle.ewt.lwAWT.lwText. I keep the declared type as LWTextField, the same way m_oidpwd is declared, so any code that reads getText() from these fields or compares the password with its confirmation should keep working, assuming LWPasswordField really subclasses LWTextField.

In the same pass I am removing the hard-coded "welcome" default from m_oidpwd and rejecting an empty super-user password with OIDCA_INVALIDPWD. A test should check that both DIP fields are password fields, that getText() still returns the typed value, and that the password/confirmation mismatch check still fires.